The start harness that prints the app's screen and writes target/start.png can only show the launcher activity after its folder pickers are answered. There is no way to see what a screen further in looks like, for example the one a button on the main screen opens, without writing a dedicated test. I want to name a sequence of view ids to tap, each on the screen the previous tap opened, and have the harness print and capture whichever screen it ends on. Any folder pickers on those screens should be answered as well, and the PNG must show the whole screen.

Right now Start sets up the device, builds the launcher activity from the manifest's launch intent, idles, and answers each folder picker in a loop of its own. That loop takes each `ShadowActivity.IntentForResult` from `Device.nextPicker`, reads `EXTRA_INITIAL_URI`, and picks the tree URI for that document id under `ExternalStorageProvider.AUTHORITY`. After that it idles again, prints the texts on the decor view and any latest toast, and draws the decor view into a bitmap sized from `screen.getWidth()` and `screen.getHeight()`. Everything happens on that one activity, so nothing past the first screen can be reached.

Each screen I move to needs the same picker answering, so I move that loop into `Device.answerPickers(activity)`. The new tests can call it too, through `grantFolders`. Start then no longer needs `Uri`, `DocumentsContract`, `ExternalStorageProvider` or `ShadowActivity`.

For navigation I read `-Dstart.click` as a comma-separated list of id names. For each one I find the view by resource name in the "teach.app" package and call `performClick`. I then take `shadowOf(activity).getNextStartedActivity()` and build that activity with its intent through `Robolectric.buildActivity(...).setup()`, the same way the launcher is built. After that I idle and answer pickers again, and the loop moves on with the new activity as the current one.

I drive the screens through Robolectric's started-intent record rather than calling activity classes directly, because that keeps the harness acting like a user: it taps a real view and follows whatever the app actually launches. When the property is absent, the default is the empty string, and splitting it gives one empty entry, so I skip empty ids. Stray commas are skipped the same way. Two cases are not handled. If an id is unknown, `findViewById` gets 0 and returns null. If a tap starts no activity, `next` is null. Both end in a plain exception, which is acceptable for a developer tool but worth knowing.

Drawing is the other problem. A freshly built activity's decor view probably has not been laid out at a real size in this environment, so `getWidth()` and `getHeight()` can be zero or not match the display. That makes `Bitmap.createBitmap` fail or crop the image. Instead I take `widthPixels` and `heightPixels` from the display metrics, measure the decor view with EXACTLY specs at those sizes, lay it out at 0,0, and size the bitmap to match. The class comment needs a sentence describing the click property.

Screens reached this way may bind services. `Device.setUp` now registers a `DownloadService` binder for `bindService`, which probably covers what the download screen needs. To check the change, run Start with no property and confirm the launcher output is unchanged apart from the full-size PNG. Then run it with one known id and confirm the printed texts come from the opened screen.